The special guide screen does not compile against the support-v4 r7 library the project is built with, because that ViewPager version has no page-transformer API. The guide should build and work on r7, with its pages sliding plainly instead of using the depth fade effect.

Right now, after the indicator is attached, the fragment checks ImageSupport.isSupported() and then calls mPager.setPageTransformer(true, new DepthPageTransformer()). DepthPageTransformer implements ViewPager.PageTransformer, and transformPage carries @Override. The ViewPager in support-v4 r7 has neither setPageTransformer nor the PageTransformer interface, so the call, the implements clause and the @Override all fail to compile. No version-gated branch can fix this. The check happens at runtime, but the missing symbols stop the build at compile time, so the only real option is to drop the transformer hookup.

I'll leave a short comment where the call used to be so the plain sliding looks intended. I'll keep DepthPageTransformer as an ordinary class, since removing the interface and the @Override is enough for it to compile, and it stays available if the library is upgraded later. Other files are probably being adjusted for the same library or API mismatch and need their own look. To test, the guide should build and the pager should page normally with no transform applied.